The date helpers that the event screens share have names that are unclear about what they return. New screens are coming that need the same weekday and day-span logic: an event detail page and a day calculator. Before they arrive, the helpers should have clearer names and every caller should use them. The grid of events must keep its current display. That means the start or target date followed by its weekday, and, for events with an end date, the span in days, plus one when the start day counts. The list view must stay consistent with the grid.

In the grid adapter, DateUtils.getWeek is called in three places. Each one appends the weekday to the solar date when male == 1, under the "起始日" or "目标日" label. When male is not 1, the farmersDate text is shown with no weekday. For events with an end date, DateUtils.getDaysBetween(maleDate, endMaleDate) gives endDiff. That value is shown as Math.abs(endDiff) + 1 when addDay == 1, and it replaces the count written earlier. This file and the list adapter are the callers. Once the helpers become getWeekDay and daysBetween, the old call sites will not compile. The fix here is to point each call at the new name and keep the arguments exactly as they are.

I could keep the old names as thin wrappers so nothing breaks. I would rather not. Two names for one computation invite drift, and the new detail and calculator screens would end up mixing them. What matters is that the helpers behave the same under their new names. I still need to check that daysBetween keeps the same argument order and sign convention as getDaysBetween. Math.abs hides the sign, and the addDay + 1 adjustment is applied after it, so the sign is hidden there too. The list adapter needs the same edits, and it also follows the sortIcons → sortIconIds rename in AppDataRepository. Any other caller of the old names still needs a look.

A test should pin down several cases for a fixed maleDate and endMaleDate. The weekday string appended when male == 1. No weekday when male is not 1. The span with addDay == 1 equal to the absolute difference plus one. Without addDay, the plain difference. That difference stays the same whichever date comes first.